When the screen tracker sends the current screen view to the measurement service, it still calls the service through the old current-screen method. The call should use the service's screen-view logging entry instead, so screen views reach the service under the matching interface.

Right now the dispatch checks whether a screen view exists. With no screen view it sends id 0L, null name and null class name. Otherwise it sends the view's id, name and className. Either way it passes the app context's package name, calls setCurrentScreen on the service, and then calls screenTracker.onServiceCallSucceeded. A RemoteException is caught, so success is recorded only after the call returns without throwing. The only thing wrong is which service method is invoked. What this path reports is a screen view being logged, so it should call logScreenView. I prefer moving the call site over keeping setCurrentScreen as an alias, because one name per operation keeps the service contract clear.

The arguments, the null branch and the success bookkeeping all stay exactly as they are. I still need to check that the service interface and the host implementation expose logScreenView with this signature, and whether any other caller still uses setCurrentScreen. A test should drive both the null and the non-null screen view through a fake service. It should assert that logScreenView receives the expected id, names and package name. It should also assert that onServiceCallSucceeded is not reached when the call throws.